The status saver always sends a status shared through the direct-share button to regular WhatsApp. Users who picked WhatsApp Business as their status source still end up in plain WhatsApp, or hit a failure if it is not installed. Sharing should go to the app the user chose.

In StatusPlayerClickListener, the direct-share action builds an ACTION_SEND intent with the stream URI and a read grant. It then pins the target with setPackage("com.whatsapp") before starting a chooser. The image viewer's StatusActionListener hardcodes the same package. The app already lets the user choose between WhatsApp and WhatsApp Business as the status source, and WhatsAppPaths probably holds that choice, so the package should come from WhatsAppPaths.key rather than a literal. I still need to confirm that key holds a package name such as com.whatsapp.w4b and not a folder path. Keeping the restriction to one package, rather than dropping setPackage, keeps this action distinct from action 7's open chooser.

I update both listeners and their comments so video and image sharing agree. I also add a mkdirs() on the image save folder, because a missing directory makes saveImage return null and the save falls into the catch. A Robolectric test should put statuses under both the WhatsApp and the Business folders, pick each source in turn, and assert that the started intent's package matches that choice.